The open-API response helper can build a success result that carries only a message, and a failure result only from a raw code and message. Callers that need to return data with a message, or to fail with one of the standard API error codes, have to assemble the `ApiResult` by hand. That makes responses inconsistent. Both cases should be supported directly.

Right now `ResponseVo` has a `success(message)` that calls `ApiResult.success(null)` and sets the message, plus a `fail` that takes a code and a message. New open-API code needs two more things: a success that also returns a payload, and a failure driven by `ApiErrCodeEnum`. Today these callers either set fields on `ApiResult` themselves or pull `getCode()`/`getMsg()` off the enum at each call site. Some new helpers already call `ApiResult.fail(..., ApiErrCodeEnum.ERROR.getCode())` directly.

I'll add a `success(message, data)` overload that passes the data into `ApiResult.success` and then sets the message. I'll also add `fail(ApiErrCodeEnum)`, which forwards to the existing code-and-message `fail`, so the code and message both come from the enum. This keeps the current pattern and avoids duplicating the fail logic. It needs an import of `ApiErrCodeEnum` from the bdm common constants.

A null data argument should behave like the message-only success. Tests should check that the message and data both survive, and that the enum overload yields the enum's code and message.